The web page presenter keeps the page title in a field named `hintState`, which hides what it holds. The same vague names also appear in the Wi-Fi connect presenter and the page binding. The fields should be named for what they carry, so the code reads clearly and new bindings are wired to the right data.

Right now the web page client reads `view.getTitle()` at three callback points. Each time the title is non-empty, it posts it to `HintPresenter.hintState`. The page binding reads that same LiveData into `hintMsg` and `hintMsgGet` to fill `titleText`. So the field is only ever the page title, and "hint" is misleading. I'm renaming it to `title` in the presenter, and the client's three `postValue` calls follow. In the binding, the locals become `titleData` and `title`, the dirty-bit comment changes to match, and the back arrow view becomes `backImage`.

This is a rename only. The empty-title guard and the unused `i4` read of `WebActivity.DEFAULT_VALUE` stay untouched. The Wi-Fi presenter gets the same treatment: `notFound`, `copyEnabled`, `searching`, `phoneIp`, and `onScanClick`/`onCopyLinkClick`. Its activity and click listener change with it. The `HintPresenter` declaration and any layout expressions that reference the old names probably still need a look. A test should check that a loaded page's title still reaches `titleText`.